The main menu handler picks an action by comparing the clicked item's text with ids decoded from an encoded blob. That comparison is fragile. If decoding yields empty or repeated strings, several menu items resolve to the same branch, and an empty blob makes decoding fail outright. The handler's helpers also have vague names that hide what each item does, and the Settings navigation uses parameter names that no longer match the Settings screen. Menu items should map to their actions without ambiguity, and an empty blob should not crash the menu.

Today MainMenu1 is a (String) -> Unit. Its invoke runs a when over the item string, and each branch compares against menuItemIds at some position: 9, 8, 4, 5, 2, 0 and 6. The ids come from decodeBlob. That function walks the blob with substring calls and has no guard for an empty input. With an empty blob, the first substring past the end will probably throw. Even when decoding succeeds, two equal decoded strings mean the first matching branch always wins, so one menu item silently shadows another.

The position of an id in menuItemIds is the real identity of the item. So I am changing the handler to (Int) -> Unit and matching directly on the literal indices. Keeping the string match and adding a duplicate check would still tie correctness to the decoded text. The index cannot collide. menuItemIds is still used where the text itself matters: the website event still sends menuItemIds[7] as the tool and menuItemIds[1] as the link. In decodeBlob I return List(10) { "" } when the blob is empty, so indices 0 through 9 stay addressable and the event data degrades to empty strings instead of crashing.

While I am here I am renaming the dispatch helpers after what they do: opening settings, logging in, refreshing applications, opening account settings, opening the About settings, and opening the URL. The Settings screen now takes scrollToField and navigateBackOnLogin, so the login branch has to navigate with those names instead of the old fields and highlight. I also need to define or rename those helper functions to match. Every caller that builds MainMenu1 or invokes it has to pass the item's index rather than its string, and I still need to check which menu-building code does that.

Tests should cover four things. Each handled index triggers exactly its action. Index 6 hides the window and calls exitGracefully. Index 8 starts the login flow and navigates to Settings scrolled to Account with back-navigation on login. An empty blob decodes to ten empty strings without throwing. It also needs a check whether unhandled indices such as 1, 3 or 7 do nothing; there is probably a fallback branch that should stay inert.